The ball-game canvas class is hard to follow because many fields and locals have names that do not match what they hold. A Graphics anchor is called a clip, the second ball's position is called a sprite, a per-phase sleep time is called a speed, and per-player frame-set choices are called item coordinates. There are also calls whose results are thrown away, and the "Pause" label is placed with a literal screen height instead of the canvas height field. Game behaviour should stay the same, but names should say what values mean, dead calls should go, and the label should follow the real canvas height.

Right now the class uses names that send a reader the wrong way. `clip` holds `Graphics.TOP|Graphics.LEFT` and is only passed as the anchor argument to `drawImage` and `drawString`. `sprite2X`/`sprite2Y` hold where the second `bigBall` is drawn during a bonus round. `moveSpeed` is computed as `width/(stage+stageProgress/6)` and is only used as `Thread.sleep(moveSpeed/3)` between swap phases, so it is a delay: a larger value means slower swaps. `itemsX` and `itemsY` are not coordinates. They hold, for each player, the frame set that `drawPlayer` turns into an index into `imgDoor` or `imgSprite`. The local `items` in mode 4 is a 0/1 flag that records whether the round just finished was a bonus round. `nextStage` is the mode that mode 6 switches to after its banner.

I plan to rename these to `anchor`, `ball2X`/`ball2Y`, `swapDelay`, `doorSet`/`spriteSet`, `bonusRoundPlayed` and `modeAfterBanner`. The existing comments already describe them in these terms ("frame set 2 is not allowed", "records whether this round was a bonus round", "sets nextStage to 0 first"), so the new names match what the comments say. The comments that mention the old names need updating too: the retry comment, the banner comment in mode 4, the mode 6 comment, and the note in the round setup that refers to "the temp and items arrays". I will not change any types or logic, so every read and write keeps its current meaning.

All the renamed fields are private except `nextStage`, which has package access. Another class in the same package might read or set it, so I need to search the project before renaming it. `frame` and `clipHeight` are public, but I am not touching them.

There are three dead expressions. `keyPressed` calls `getGameAction(key)` and throws the result away. Nothing in the method depends on it. The only effect it could have is an exception on an implementation that rejects unknown key codes, and removing the call means that can no longer cut `keyPressed` short, which is no loss. In the pause drawing, `font.stringWidth(stringa)` is also evaluated and ignored. `String.valueOf("Bonus-Round")` just returns its argument, so a plain literal does the same thing.

The one real behaviour fix is the "Pause" label. Its y position is `320-20`, while the x position right next to it already uses `clipWidth-40`. `clipHeight` is public and starts at 320, so nothing changes with the default value. But if anything ever sets `clipHeight` to a different value, the label stays pinned to a fixed row while the rest of the layout, including ball start positions based on `clipHeight`, moves with it. Using `clipHeight-20` keeps the label consistent with the other dimensions. I am not going to change the hard-coded `300` in `width` or the other layout constants. That is a separate question.

To check this: the project has to compile, which confirms there are no leftover references to `nextStage` or the other old names elsewhere in the package. Swap timing per stage must be unchanged, for example 100 ms per phase at stage 1 with progress 1. Door and sprite frame selection in modes 3 and 4 must match what it was before. A finished bonus round must still route through the mode 6 banner and then back to mode 0. The pause label's y must equal `clipHeight-20`, which is 300 with the default height.